Text items keep their colour effect (rainbow, blink, none) in the fontFamily field and their font in the effect field. Every reader and writer has to remember this swap, and anyone who calls getEffect() expecting an effect gets a font name instead. It is a trap for new code and it makes logs and searches misleading. Each value should live in the field its name describes, for the editor, the list, the player and the canvas alike. Saved texts and parcels from before the change must still load with the same effect and font.

Right now the editor's save path calls textItem.setFontFamily with the saved effect value and setEffect with the saved font value. A comment there warns that loadItemToUi reads them back with the same crossing, and it does: the effect spinner is filled from getFontFamily and the font spinner from getEffect. The change check crosses them too. It compares the effect against originalItem.getFontFamily(), falling back to "none", and the font against originalItem.getEffect(), falling back to "default". The preview builder and the copy helper follow the same pattern. None of this is wrong at runtime, because every site is consistently crossed. The cost is that the names lie.

The swap runs further than this activity. TextEffectsPlayActivity.applyTextEffect switches on getFontFamily to choose rainbow or blink. TextEffectsDisplayCanvasView starts, resumes and recolours its animators from getFontFamily, and it loads the typeface from getEffect. TextListAdapter shows and searches the effect through getFontFamily. TextRepository maps entity.setEffect(item.getFontFamily()) and the reverse. Uncrossing only the editor would break playback, so I have to flip every reader and writer together.

One shortcut the code suggests is to swap the two field names inside TextItem and leave the callers alone. That keeps the confusion at the call sites, though, and a caller of getEffect() would still get a font. I would rather make each caller ask for what it means. I will also reorder the declarations, getters and setters in TextItem so the pairs read naturally.

Compatibility is the main edge case. In the Parcelable code the slot written right after shadowColor currently holds this.fontFamily, which in practice carries the effect, and the slot after pixelSize holds this.effect, which carries the font. If I write this.effect in the first slot and this.fontFamily in the second, and read them back the same way, the bytes in each position keep the same meaning. The repository stays compatible in the same way: the entity's effect column keeps receiving the effect and its fontFamily column the font. Stored rows therefore read back correctly with no migration. The constructor currently defaults effect to "default", which is really the font default, so that must become fontFamily = "default", and the Javadoc about which fields stay null must say effect instead. The fallbacks in the change check already match this: "none" for a missing effect and "default" for a missing font, now applied to the right getters.

The comments that describe the crossing, in the editor, the play activity and the list adapter, should go or be reworded, because after the change they would describe behaviour that no longer exists. Other callers of getEffect or getFontFamily outside the files I am touching still need a look, since any of them would silently flip meaning.

Tests should cover several paths. A TextItem with effect "rainbow" and fontFamily set to some font should survive a Parcel round trip unchanged. It should also survive the repository's item-to-entity-to-item mapping, landing in the entity's effect and fontFamily columns respectively. A parcel written in the old layout, with the effect in the first string slot, should still read as that effect. On the canvas side, an item with effect "blink" should start the blink animator, and the typeface should be loaded from getFontFamily. In the editor, saving and reloading should restore both spinners, and the change check should report no change straight after loading.